The field names in NoRenderModule do not match what the settings do. The item render mode enum is called "scriptSettings". The first-person fire toggle is called "enabledSetting". The toggle that strips potion effects from the player is "stopSetting", and the sky-light toggle is "reloadSetting". Anyone reading the hooks or listeners, or writing tests against the module, has to trace each field to learn its purpose, and a mistake is easy to make. Please give these settings and their public accessor names that say what they control. What the module does at runtime must stay the same.

NoRenderModule holds one EnumSetting of ItemRenderMode and a group of Boolean settings, and hands them to addSettings in a fixed order. Several fields have names that hide their role. The enum field is "scriptSettings" and is reached through two static accessors, getScriptSettings and getModeSetting. ItemClearHandler reads it on each tick, and when it is RUNNING the handler walks the world's entity list and clears items. "stopSetting" is read in the same handler to remove mob effects from the player. In the hooks test, "reloadSetting" and "enabledSetting" are the switches that make the sky-light check and the first-person fire render get cancelled.

So the problem is naming only, not behaviour. I will rename the enum field to itemsSetting and the accessor getScriptSettings to getItemsSetting. I will rename enabledSetting to fireSetting, stopSetting to effectsSetting, and reloadSetting to skyLightSetting. Each new name follows the "xSetting" pattern the class already uses. The constructors keep the same default values and the same arguments, and the order passed to addSettings does not change. That order probably drives the display order and maybe serialization. Settings are probably identified by their constructor strings rather than by Java field names, so saved configs should not be affected, but I want to confirm how persistence keys settings before I rely on that.

I am leaving debugSetting, pauseSetting, scriptFlagSetting, logSetting, showSetting and loopSetting as they are. I have not traced what each one gates, and giving them guessed names would just swap one misleading label for another. They can be handled once their uses are checked.

getModeSetting already returns the same enum field, and HooksTest calls it. I could fold it into the renamed accessor, but removing it would break callers for no gain in this pass. So I keep it and only point it at itemsSetting. Having two accessors for one field is a little odd, but it is harmless, and merging them belongs in a separate cleanup.

The renamed fields are public and the accessor is static and public, so every reference outside the class must follow. That means ItemClearHandler for effectsSetting and getItemsSetting, HooksTest for skyLightSetting and fireSetting, and ModuleJobsGTest for getItemsSetting. Other hook classes probably read fireSetting, skyLightSetting or the enum too, for example the fire-render and light-check hooks. I need to search the project for each old name and fix them all, because the compiler will flag any I miss. Similar naming fixes are being made in other modules such as SkinLayersModule, VelocityModule and KillAuraModule. Those are separate, but they should use the same naming style.

The existing tests pin down what matters. ModuleJobsGTest sets the items mode to RUNNING and checks that only the player and the zombie stay in the world's entity list. HooksTest turns on the fire and sky-light toggles, sets ACTIVE through getModeSetting, and checks that the sky-light check is cancelled. Once the references are updated, both should pass without any change to their assertions. That shows the rename did not change behaviour. I would also check that getModeSetting and getItemsSetting return the same instance.